The tag and logger caches in Logger2 are read without holding their lock, while writes happen inside a synchronized block. When several threads log at once, these unguarded reads can race with concurrent puts and return corrupted or missing entries. Reads and writes need to be properly consistent.

Today buildTag calls tagCache.get outside any lock and only synchronizes on tagCache for the put. getLogger also does an unguarded loggers.get as a "fast path" before taking the lock. If these maps are plain, non-thread-safe maps (probably HashMap; I still need to confirm), then a get that runs during a concurrent put or resize is not safe. It can miss entries or misbehave. The lock-free read was meant to cut contention, but it is incorrect unless the map is itself concurrent.

I could switch both maps to ConcurrentHashMap. That would change their declarations and any other code that relies on locking them, so I'll keep the existing locks and move the reads under them instead. In buildTag the get and the put then sit in one synchronized block, so a check-then-insert is atomic.

In getLogger I wrap only the first lookup in synchronized(loggers). The rest of that method, which probably does a second lookup and creates the logger under the lock, stays as it is. The trim-only-value behaviour is unchanged. A stress test with many threads calling getLogger with the same tag should always get back one consistent instance and never throw.